The YouTube search results adapter still gets its application context from the old `CommonEnv` and its density helper from an old package. Other modules have already moved to the shared `app.common` context holder and utilities. This adapter should use the same ones, so the player modules depend on one consistent set of shared helpers.

Today `YouTubeResultAdapter` imports `CommonEnv` from `app.common.base.lib.env` and `DensityUtils` from `app.common.base.lib.env.util`. Its `init` block reads `colorAccent` through `CommonEnv.getContext()` and passes the color to `SearchHighlighter.init2`. Elsewhere the same context lookup is moving to `AppHolder.getContext()`, and `DensityUtils` is moving to `app.common.util`. I want this adapter on those shared entry points, so I swap both imports and change the context call. Nothing else in the adapter should need editing.

The highlight color and the use of `init2` stay exactly as they are. The only thing that changes is where the context comes from. Probably `DensityUtils` is used later in the file. If that code calls `dp2px`, it needs to become `dpToPx`, because that is the name other callers switch to with the new class. I still need to check that. A check worth keeping is that search results still show highlighted matches in the accent color.